Layout code in the activity still builds FrameLayout.LayoutParams from bare numbers such as -1 and -2. Readers have to remember what those values mean. The sizes should be written with the framework's named constants so the intent can be read directly, and the layout must behave exactly as it does now.

In SampleProject, the how-to-play popup is built with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The text field that goes into the frame with id 222 gets LayoutParams(width, -2), so its height is WRAP_CONTENT. Both are correct, but the magic numbers hide that. The same cleanup is under way in PageLayout and DismissibleOverlay, where bare gravities, visibility codes, colour ints and the "window" service string are being replaced with Gravity, View, Color and Context constants. This file should read the same way.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the exact values -1 and -2, so nothing changes at runtime. The width variable and the margins stay as they are. The hard-coded 222 view id is a different kind of literal and I leave it alone. Other numeric literals in this file probably deserve a look later. No behaviour test is needed beyond checking that the popup still fills the screen and the field still wraps its height.